Send-card code depends on an old analytics location enum and an old fragment-holder class, while the send-card analytics events now live in one package. SendCardActivity should build again against that package and the current home navigator, and keep its behaviour unchanged.

SendCardActivity currently imports CTSendCardLocation from the analytics.events.properties.sendcard package and FragmentHolder2 from com.miretra.android.navigation. The send-card events are being brought together in analytics.events.cards.send. That new file declares CTSendCardLocation with CARD, DEFAULT and PATH next to the open, path and type events. Keeping the old import would leave the activity pointing at a location enum that is probably no longer meant to be used. The send-card fragment and the contacts screen move to the same enum. I point the activity at the new enum and leave the activity body alone, since its references to CTSendCardLocation and EntryPoint should still resolve.

For navigation I import app.navigation.HomeFragmentNavigator under the alias FragmentHolder2. That keeps every call site in the class unchanged, the same way the fragment aliases the old names for CompositeAdapter and EventMessage. The alias only works if HomeFragmentNavigator has the members and signatures the activity calls on FragmentHolder2, and I still need to check that. The location enum constants used in the activity must also match CARD, DEFAULT or PATH. A compile check is the main guard here. A test should confirm that opening send card from a card, a path, or the default list still sends the matching "location" value.